MnemonicBuilder reports the wrong number of missing mnemonics. It counts distinct candidate characters instead of unassigned items. Also, in one branch of the assignment loop, an item is never given its mnemonic and is never marked resolved, so items are left without mnemonics. The count should be the number of items that have no mnemonic, and every item that can get one should get it.

The missing-count method builds a set of every candidate character from getChars across all ordered items and returns that set's size minus found. That figure has no fixed relation to how many items lack a mnemonic. It can go below the real shortfall when items share many candidate letters. What callers probably want is the number of unassigned items, which is simply ordered.size() minus found. I'll compute that and drop the HashSet and Set imports, since nothing else in the lines I'm touching uses them. The condition found < ordered.size() still guards the computation.

In the assignment loop there is an if branch that tries alternatives and breaks when it resolves. That branch has no else. So when its condition doesn't hold, the candidate nm is never stored and resolved stays false. I'll add the else so it sets mnemonics at n to nm and marks resolved.

Tests should check that a fully assignable set of labels reports zero missing. They should also check that labels with overlapping letters and a true shortfall report exactly the number of unassigned items.